The camera code still hard-codes its numbers: the default preview size of 1280×720, the weight of 1000 on the focus and metering areas, and the 2000 and 1000 used to map a tap into the camera's -1000..1000 area range. The same kind of literals are spread across the rest of the live-record module. Each number should have a named meaning so the defaults and ranges are easier to read and can be changed in one place. Tap-to-focus, metering and the default resolution must behave exactly as they do now.

The camera class starts reWidth and reHeight at 1280 and 720. In the focus and metering setup it builds each Camera.Area with weight 1000. The tap-to-area routine maps a view position to the camera range with x / viewWidth * 2000 - 1000. It then clamps the square's left and top between -1000 and 1000 - areaSize, so near an edge the square shifts rather than shrinks. All of these are bare literals.

I'll point reWidth and reHeight at the shared default-video constants in Constant. That matches the other places being moved to Constant, such as the activity's 720p preset, and both must still resolve to 1280 and 720. For the area code I'll use class-level names: one for the weight, one for the full 2000 span, one for the 1000 half-span. I could reuse one "1000" name for both the weight and the half-range, but they mean different things and only happen to be equal. The weight is the largest value a Camera.Area accepts, while the half-span is the coordinate bound, so I keep them separate. I also keep the span and half-span as two named values instead of writing 2 * half inline, so the mapping formula reads directly. The existing comments that mention 1000 still describe the values correctly.

Nothing about behaviour should move. With coefficient 1 and a tap at the view centre, the rect is still (-300,-300,300,300), and coefficient 1.5 still gives a 900-wide square. The constants need declaring in this class. Constant needs importing if it sits in a different package, which I still need to check. A test should pin the centre-tap rect, the clamping at each edge (a corner tap keeps a full-size square inside -1000..1000), the weight of 1000 on both area lists, and the default 1280×720 size.